The "Text colour" entry in the ayah menu does nothing, so readers cannot highlight an ayah's text. Picking a colour should tint the tapped part of the ayah and list that ayah under Highlights in My Quran. A test should cover this, as one already does for bookmarks.

In the reader, onTextColorClick is empty. I plan to have it open the colour sheet for the tapped part of the ayah, so the test side needs a second My Quran check. The existing bookmark test in the ayah menu test opens My Quran inline. It clicks the bookmarks tab in the pager indicator, looks through the child fragments for MyQuranFragment, and finds the favorites title. Because the text view itself is probably not clickable, it walks up the parents until it reaches a clickable view, clicks that, and then reads all the text. Copying that block into a highlights test would duplicate it.

So I am moving it into a static openGroup(tab, group) helper next to find, idle and allText in QuranTabTest. The helper takes the group title as a parameter, and both tests call it. The other test file then no longer needs its own find import. The new test should open the menu on ayah 2 rather than 1, since the menu it opens has to start unmarked. It should tap the text-colour entry, check that QuranColorDialog is shown, pick a colour, and then assert that the ayah appears under the Highlights group.